The floating-window permission helpers are being reorganized under clearer, consistent names. The window type selection must keep choosing the toast window below Android 8.0 when overlay permission is missing, and otherwise the application overlay type, so floating windows still appear correctly once the helper interface changes.

getWindowType starts from TYPE_APPLICATION_OVERLAY. It obtains a BasePermission from PhoneHelper.getPermission and switches to TYPE_TOAST only when the SDK is at least KITKAT but below O, permission.hasPermission() is false, and PermissionStateHelper.isFloatingPermissionGranted also returns false. The PhoneHelper and BasePermission methods are being renamed project-wide, so this call site has to follow. The factory becomes PhoneHelper.createCompat, and the instance-level state check becomes getOverlayEnabled.

I keep the two-source check as it is rather than folding it into canShowOverlay, which isFloatingPermissionGranted now calls. That helper already covers the context-based check, and getOverlayEnabled is probably the cached or no-argument state, so the logic stays unchanged. I should still confirm that getOverlayEnabled means the same as the old hasPermission. A test should pin down that, below O with both checks false, the type is TYPE_TOAST, and that O and above always give TYPE_APPLICATION_OVERLAY.